The rate-me prompt in the base activity is built through a chain of calls on the rating library whose names are single letters, such as a nested builder class, methods like b, e, i and j, and a callback h with a rating enum. Nobody can tell which call sets the email, which sets a colour and which enables sharing, so the code is hard to maintain and breaks whenever the library is used in its documented form. I want the prompt written against the library's readable builder and listener API, with the same appearance and the same behaviour after a rating.

Right now, on SDK 23 and up, the rate prompt is assembled through a nested builder typed as com.androidsx.rateme.b_2.f_2. It is given the package name and app name, then a chain of single-letter calls: b takes the contact email, e, c, d, g and h take colours, i takes true, j takes the launcher drawable, and f takes an OnRatingListener. That listener overrides h(OnRatingListener.a_2, float). When the value equals HIGH_RATING_WENT_TO_GOOGLE_PLAY, it sets rateMePrefKey to false through cEditor. Finally the code calls builder.a().show(...) with the fragment manager and the tag "plain-dialog". Those names are unclear and say nothing about intent. The goal is to move to the readable surface: RateMeDialog.Builder, OnRatingListener.onRating, and the RatingAction enum.

The work is mostly a one-to-one mapping, so the argument order is what I have to get right. Reading the arguments, b is the email, so it becomes enableFeedbackByEmail. e is the header background and gets colorPrimaryDark. c is the body background and gets colorWhite. d is the body text and gets colorBlack. g is the rate button background and gets colorPrimaryDark. h is the rate button pressed colour and gets colorPrimary. i(true) becomes setShowShareButton(true), j becomes showAppIcon, f becomes setOnRatingListener, and a() becomes build(). In the callback the first parameter is renamed from rating to action and the float from rawRating to rating, so the body must compare action against RatingAction.HIGH_RATING_WENT_TO_GOOGLE_PLAY. Keeping every colour on its matching setter means the dialog should look the same. I leave the SDK 23 guard, the try/catch that logs under "BASE", the "plain-dialog" tag and the use of getFragmentManager exactly as they are.

Outside this file, the rating library on the classpath must actually expose RateMeDialog.Builder and the readable OnRatingListener. Other code that refers to the single-letter names, such as other listeners or the library module itself, probably needs the same renaming and still needs a look. The new import of RateMeDialog goes here.

A test should check three things. First, that a high rating sent to Google Play sets the rateMePrefKey preference to false. Second, that other actions leave the preference untouched. Third, that the dialog is shown under the "plain-dialog" tag with the email feedback and share options enabled.